Each Robolectric test class in the elearning package repeats the same setup. It starts and stops a stub server, fetches the application, builds the app config and logs a user in over the network. Some classes also borrow a polling helper from another test class, such as CourseToolsTest.waitFor or LoginTest.waitFor. The push-message test is one of these. The shared plumbing should live in one place so each test states only what it cares about. The push test should also check that tapping a notification really brings the notification tab to the front, not only that the detail page loads.

PushMessageTest currently owns its whole environment. In setUp it starts a StubServer, takes the Application from RuntimeEnvironment, looks up the NotificationManager and constructs an AppBuildConfig. An @After method stops the server. The test logs in with App.setUser and App.getUserManager(app).getFromNetwork("xncj2014001", "xncj001"). Every wait goes through CourseToolsTest.waitFor, a static helper that loops up to 300 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. MainTest, CourseExtrasTest and CourseToolsTest carry nearly the same block, and MainTest calls LoginTest.waitFor instead. So the helpers are scattered, and one test depends on another test class just for a utility.

The fix is to move this plumbing into a common base class, TestSupport, and have PushMessageTest extend it. The base class probably takes care of the server lifecycle, the app field, the config and a login(SchoolType, account) method. login takes the school type explicitly because some classes call App.setSchoolType and others do not. The base class should also own waitFor and setCourse. I prefer a base class to a static utility holder or a JUnit rule. Every one of these tests needs the same live server, and subclasses read `server` and `app` directly. Inheriting them as fields keeps the call sites exactly as they read now.

After the change, PushMessageTest's setUp keeps only what is specific to it. It looks up the NotificationManager, clears App.user, resets the DataService line manager and nulls MainActivity.instance. The server, app and config setup goes, along with the teardown and the imports they needed. The test relies on the base class's @Before running before its own. JUnit guarantees this for superclass methods, as long as the names differ or the subclass does not override setUp. I still need to check what TestSupport names its methods. If both are called setUp, the subclass would override it and silently skip server start. The login call has to reproduce the old credentials. The helper takes only the account, so it probably derives the "xncj001" password from it, which also needs a check.

While in this test I want to strengthen the notification-tap path. Today it only waits for the notification tab's currentPage to become a PushMessageDetailPage. That would pass even if MainActivity loaded the detail page in a hidden tab. I will add an assertion that main.tabItemContainer.getPressedId() equals MainActivity.FLAG_NOTIFICATION. I will also assert that the tab's decor view is the first child of main.container. Together these show the tab is both selected and displayed. Both fields have to be reachable from the test, so their visibility needs a look.

The rest of the test should keep the same behaviour. It still waits for two notifications and checks that a second PollingTask run leaves the poll count at two and adds no notification. It checks that the server marks the tapped message read while the other stays unread. After going back, the list must show four entries with the read and unread states, and clicking the second message updates both the local LineMessageDBUtil and the server. Only the waitFor calls now resolve to the inherited helper.

The other classes need the same treatment, which they are getting alongside this one. Once they are done, the static waitFor and setCourse in CourseToolsTest can go, and so can LoginTest's copy if nothing else calls it. Otherwise removing them would break whatever still calls them.